The camera's vertical position is spread across several differently named fields: moveBudget, ownerZ, focusValue, cameraY and baseHeight. Code that writes the camera height and code that reads it do not agree on which field holds it. In this file, the roof and bridge flood-fill checks compare tile heights against Owner.moveBudget, which the camera updates never set. Roof visibility near the camera can therefore come out wrong. The checks need to use the real current camera height.

Right now both flood-fill decisions read Owner.moveBudget as the camera height. The first subtracts it from TileRenderer2.getLocationFlags at the camera tile and tests whether the result is under 3200. The second, for bridged tiles, tests whether it is at least the plane-3 location flags. Those checks only make sense if the value is the camera's height. The camera movement code in the other classes writes that height to Owner.ownerZ, Owner.focusValue or Owner.cameraY, and the renderer and shake code use Owner.cameraY. So these checks probably read a stale or unrelated value. Every use shares the same multiplier pair, -483961855 for reads and -1872188415 for writes, which suggests they were always meant to be a single value.

I'll keep the height on CameraController, next to cameraX, as cameraY. Every reader and writer, here and in the camera update, shake and render paths, then points at that one field. The alternative is to alias one of the Owner fields, but that keeps the confusion alive. The multipliers stay exactly as they are so the stored encoding doesn't change. Other files that still reference the old Owner fields need a look so nothing keeps reading a dead copy. A useful test places the camera just under and just over the 3200 difference, and checks a bridged tile against the plane-3 height.